Some local variable names in the Util class are misleading or misspelled. The millisecond value is called `million_sec`, and the random character code is called `aszii`. Readers have to guess what these mean. The names should say plainly what each value holds, in line with the naming cleanup happening elsewhere in the codebase, and behavior must not change.

The timestamp builder in Util reads the calendar's hour, minute, second and millisecond into locals. The millisecond value is stored as `million_sec`, which suggests millions of seconds rather than milliseconds. The snake_case form also clashes with the camelCase names beside it. In the random string generator, the candidate character code is named `aszii`, which is a misspelling of ASCII. That loop starts at 91 and retries at most 5 times while the code falls between 91 and 96. I want `milliSec` and `ascii`, to match the camelCase style used elsewhere.

This is purely a rename of locals, so every use must change together. `million_sec` has its declaration and the append after the seconds. `aszii` has its initializer, both halves of the while condition, the assignment inside the loop, and the char cast. No comparison, bound or arithmetic changes. Because the variables are method-local, nothing outside these methods is affected. A compile plus a quick check is enough. The check should confirm that the timestamp still has the millisecond value just before the closing ']' and that generated strings keep their length.